The base activity view controller registers for lifecycle events through unclear single-letter types (`c.p.p`, `c.p.r`) and methods like `a(...)`. It should use the standard AndroidX lifecycle observer API so it compiles against the real library, and so subclasses reliably get their teardown hook on destroy.

Right now `BaseActivityViewController` implements an interface named `p`. Its constructor calls `getLifecycle().a(this)` on the host's base activity, and its `a(r source, Lifecycle.Event event)` callback forwards only `ON_DESTROY` to `onDestroyed`. Those short names don't match anything in the AndroidX lifecycle API, and the file already imports `androidx.lifecycle.Lifecycle`. The clean fix is to implement `LifecycleEventObserver`, register with `addObserver`, and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`. I'm choosing that over `DefaultLifecycleObserver`, which `TaskAdCtrl` uses, because this class dispatches on the event value with a single callback.

The filtering stays exactly as it is: only `ON_DESTROY` reaches `onDestroyed`, and the stray `new Handler()` stays too. `BaseFragmentViewController` needs the same interface swap. Subclasses such as `WaterMarkController` and `ResultViewController` extend this class, so they probably need a check to confirm none of them overrides the old `a` method. A test should confirm that destroying the host activity calls `onDestroyed` exactly once and that other events don't call it.